A tape whose header gives an end address lower than its start address makes the entry's data length negative, and playback of that entry goes wrong. Such an entry should play its header followed by no data at all, so that one odd header does not break a tape.

Today TapEntry computes dataLength as dataEndAddress minus the start address plus one, because the end address is inclusive. When the end is below the start, that result is negative. The truncation check compares bytes.length with data+dataLength, so a negative length never counts as overrun. It is not clipped, flag_truncated stays clear, and the negative length probably reaches playback. I could reject the entry or flag it as truncated. But the header itself is readable, and the closest honest reading of such a header is "no data", so I clamp the length at zero with Math.max and leave the clipping logic after it unchanged.

While I am in TapEntry, setAutorun for types other than BASIC and binary writes the flipped type byte at the autorun offset. It should write at the type byte one position earlier. It also should not touch raw entries, which have no header and presumably have sync not greater than zero. An activity test with a third entry of type 0x40 will cover that. For the data length, the new test in ProtocolTest builds a tape with start $0500 and two data bytes. It sets byte 8, which I take to be the end address high byte, to $04. It then expects the Fast decoding to equal the standard encoding without the last two bytes.